Importing courier orders from a spreadsheet should keep receiver names exactly as written, including names with double quotes in them, such as a nickname in quotes. Today the import test only covers plain names, so a quoted name that comes out altered or truncated would go unnoticed.

The test aSheetOfThreeRowsCreatesThreeOrders imports a sheet built with sheet and sheetRow, waits for ImportOrdersActivity to finish, and checks that three courier orders exist. It checks the second order's phone, address and created_by fields in detail. None of the rows has a name with quotes in it, so nothing pins down how the import handles them. The sheet helper probably writes a CSV-like file, and quotes are where such parsing tends to go wrong: they can be stripped, doubled, or can split a field. Whether the importer itself needs a fix still needs a look.

I don't want a separate test. I'll change the third row's name to Noura "Um Fahad" and assert that the third order's receiver_name matches it character for character. The count of three also guards against the quote breaking the row in two. The sheet helper may need to escape quotes when it writes the file, so I'll check how it does that. I'll keep the second-row assertions as they are.